On the group info screen, the mute-until text (for example how long notifications are muted) shows up next to the Shared Media row, not the Notification Settings row. It should appear on the notifications row, so users see mute status where they would look for it.

In the method of GroupInfoDataSourceManager that builds the group info list, the sharedMedia row is flagged isHaveProperty and gets its propertyTextOrDigit from the textFormatMuteTill argument. The notification row right after it is also flagged isHaveProperty, but nothing fills its property text. So the mute text appears on the wrong row, and the notifications row probably shows an empty property. This is an assignment to the wrong item, not a formatting bug.

The fix is to move the assignment from sharedMedia to notification and carry the explanatory comment along with it. I keep isHaveProperty set on sharedMedia. Its property text is then probably left unset or at its default. Whether that row should show something else, such as a media count, still needs a look. The stealthModeState comment stays as it is. A test should build the list with a known textFormatMuteTill and check that the notification item carries it as propertyTextOrDigit and the shared-media item does not.